Toast calls across the app pass a bare 0 for duration and wrap their arguments in needless Context and CharSequence casts, so the intent is hard to read. They should state the duration by name and drop the casts. The visible behaviour must not change.

In LoadMoreCallback.onLoadFailed, the "加载失败" toast casts this.activity to Context and the string to CharSequence, then passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'll pass the activity and string directly and use Toast.LENGTH_SHORT, so the toast's length stays the same. Once the cast is gone, the android.content.Context import in this file has no use, so I'll drop it. Before that I need to confirm nothing else in the file still refers to Context. The page rollback and the setLoadingMore(false) call after the toast stay exactly as they are.

The same pattern appears elsewhere. NotificationsActivity has refresh toasts, AboutActivity has update-check toasts, and PushReceiver_ has getSystemService("notification") calls that I'll change to Context.NOTIFICATION_SERVICE. I'll clean these up together so the app is consistent. No behaviour changes, so a compile check and a quick manual check are enough: a failed load should still show a short toast and keep the page count correct.